The perks screen's state types and composables expect a view model that exposes the loading flags, the coin-store and wallet-reward sheets, the Paytronix card used for in-shop scanning, and the reward-guidance analytics. `PerksViewModel` provides none of these, so the screen cannot be wired to it.

Refreshing perks also gives no feedback. The rewards and store sections show no loading state on first load, a failed store load is never flagged, and the card number is never surfaced. The view model should provide everything the screen reads and calls, so the rewards tab can load, select, redeem and report.

Today `fetchPaytronixInformation` reads the card from `authTokenRepo` and returns early if it is empty. Otherwise it fetches qualifying rewards and the sales config, and fills the rewards lists. It publishes nothing else. The card number never leaves the function, so the redeem-in-shop sheet has nothing to show. The sales-config failure handler is empty, so the screen cannot offer a retry. No flag tells the screen that a load is underway.

The perks state classes now take plain UI models: `State<Boolean>` for loading, `MutableState` for the main and rewards-store sheets, a `String` card, and five-argument guidance callbacks. The screen needs a matching set of read-only flows and handlers on the view model.

I'll add a private `MutableStateFlow` with a public `asStateFlow()` for each piece of state. That covers the pull-to-refresh flag, the two section loading flags, the sales-config error, the card, the selected coin item, the locked-reward text, the three sheets, the active promo name, scroll-to-top and something-went-wrong. I'm exposing flows rather than letting the composable mutate state so every transition goes through a named handler.

These properties must sit above the `init` block. Kotlin initialises properties and `init` in declaration order, and `init` probably launches coroutines that write them. Declaring them later risks touching an uninitialised field.

Inside the fetch, I set the card once it is known to be non-empty. The section loading flags go on only when the matching list is still null. That way a refresh over existing data keeps the content instead of flashing the skeleton; the pull gesture has its own indicator. After both calls, both flags go back to false whatever the outcome. The sales-config error flag becomes true in the failure handler and is reset to false on success, so a retry clears it. With an empty card the function still returns before touching any flag, so they stay false. `onFetchPaytronixInfoCall(isPull)` wraps the fetch in `launchIO` and sets and clears the pull flag around it.

The handlers follow the screen's interactions. Selecting a coin reward marks only that item's `isSelected` across every group, clears any selected wallet reward, and opens the sheet. Selecting a wallet reward unselects the current coin item. Redeeming online closes the sheet and goes through `onClickAddRewardToBagFromHome` with the `"/perks"` screen name. Redeeming in shop swaps the main sheet for the scan sheet. The dialog and rewards-store handlers just flip their flags.

The offer CTA looks the offer up by id in `offersRewardsList` and opens the order-now sheet only if it finds one. The two guidance callbacks forward to `PotbellyAnalytics` with the shared cart, restaurant, basket id and `"/perks"`. The composable now passes the whole coin item to `onClickUseCoins`, so I'm adding an overload that delegates to the existing code-based one.

Elsewhere, the converter and composable need to read these flows. The composable now dismisses the rewards store through the handler instead of assigning `showRewardsStoreBottomSheet.value`. I should also check that `_selectedOffer` and `updateShowOrderNowBottomSheet` are reachable from the base class as I expect.

Tests should cover the fetch first:
- After a successful fetch, the card is published and both loading flags are false.
- A sales-config failure sets the error flag, and a later success clears it.
- The loading flags are not raised when the lists are already populated.
- An empty card leaves everything untouched.

Then the handlers:
- Selecting one coin item leaves every other item unselected.
- Selecting a wallet reward deselects the coin item.
- Redeem-in-shop ends with only the scan sheet open.
- Dismissing closes both sheets.